Form parameters handed to the service call lose everything after a second equals sign in their value. A Base64 value such as a security code ending in padding "==" reaches the server truncated, so calls like Login carry wrong data. Values should be sent in full, with only the first "=" in each pair separating the name from the value.

When ServiceCommunicationMgr turns a form string like "SecurityCode=YWJjZA==&Email=a" into the JSON body, it splits on "&" and then splits each pair with a plain split("="). That cuts the value at every equals sign. Because Java drops trailing empty strings, "SecurityCode=YWJjZA==" becomes just ["SecurityCode", "YWJjZA"], and the code only reads paramPair[1]. So the padding vanishes without any error. The same parsing appears in two places, once where the BasicNameValuePair list and JSON are built together and again further down in a second JSON-building loop, so both need fixing. Limiting the split to two parts keeps the name as everything before the first "=" and the value as everything after it, including any further "=". A pair with no "=" still yields a one-element array, so the existing empty-value fallback still works. I don't want to percent-decode or restructure the parsing. That would change what callers must pass.

The test should capture the raw request body at the local HttpServer and assert the exact JSON produced for a value ending in "==", alongside a second ordinary field. That pins both the kept padding and the single-quote JSON format.